The custom bag list adapter still takes its row binding from the shared viewbinding package, which no longer fits the feature-based layout. It should use the bag-row binding from the bags feature and keep hiding the divider under the last row.

CustomBagAdapter imports CustomBagBinding from the viewbinding package. It hides `line` when position + 1 equals customBagViewHolder.itemCount, which the comment describes as the count captured when the holder was created. The binding is moving into the bags package. There is also now a same-named CustomBagBinding in the singular `bag` package, but that one inflates missing_item_option_recycler_item and exposes descriptionTextView. So I need the plural `bags` import: its binding inflates custom_bag_recycler_item with titleTextView, checkBox and line. Picking the wrong one would still compile wherever only checkBox and line are used, so the import needs care.

The holder field the divider check reads is being referred to as `index` now. I still need to confirm that field in the holder class, and whatever sets it, holds the item count rather than a row position. Otherwise the last-row test changes meaning, and the comment would need updating too. A test should bind a short list and check that only the final row's divider is GONE.